The order detail screen and the ticket order list talk to each other through bare numbers that only line up by coincidence. Refund results reach the handler only because the refund thread's hard-coded message number happens to equal the cancel-order message id. The result code the detail screen sets and the one the list checks are both a literal 0. The weekday label is built from raw numbers 1 to 7. Behaviour should stay exactly as it is, but the meaning should be explicit, so that renumbering one side cannot quietly stop refund results from arriving or the list from reloading.

Both refund branches of the ticket-return thread build a Message with what set to the literal 2. A comment there explains why this works: 2 is also the value of CANCLE_ORDER, so refund results land in the handler's CANCLE_ORDER case. That case compares the returned order number with orderNo, shows "取消成功" or "取消失败", calls setResult(0) and finishes. In the order list activity, onActivityResult reloads only when requestCode == 0 and resultCode == 0. The weekday helper compares c.get(Calendar.DAY_OF_WEEK) against 1 through 7, with a comment saying 1 is Sunday and 7 is Saturday. None of this is wrong today. But each link depends on two places agreeing on a number without saying so, and the comments are the only thing documenting that agreement.

I could leave the literals and keep the comments. That keeps the coupling hidden in prose that can go stale. Giving refunds their own message id would mean a new branch in the handler that duplicates the cancel logic. So I'll use the names that already exist. Both refund branches send CANCLE_ORDER. The detail screen calls setResult(RESULT_CANCELED). The list checks resultCode == RESULT_CANCELED. The weekday tests use Calendar.SUNDAY through Calendar.SATURDAY. Once the names carry the meaning, the explanatory comments in this file are redundant and can go. The list activity's comment, which says 0 is RESULT_CANCELED, still reads correctly.

Every replacement has the same value as the literal it replaces: CANCLE_ORDER is 2 per the existing comment, RESULT_CANCELED is 0, and the Calendar day constants run from 1 for Sunday to 7 for Saturday. So runtime behaviour does not change. In particular, the list still reloads on any finish that sets no other result, including a plain back press. That is existing behaviour, and this cleanup neither fixes nor relies on it. The requestCode literal 0 in the list is a separate value, and it probably still needs a look at where startActivityForResult is called.

A test should pin down three things. A refund result must reach the CANCLE_ORDER case and produce the matching toast. The code the detail screen sets must equal the code the list checks, so the list reloads. The weekday label for a few known dates, including a Sunday and a Saturday, must match what it produces now.